The gallery and settings tests each keep their own copy of the same recursive helper that finds the first ListView in a view tree, such as a popup menu's list. Tests should share one copy so the two cannot drift apart.

GalleryActivityNewTest has a private static findList(View). It recurses through ViewGroup children and returns the first ListView it meets, or null. SettingActivityTest has a package-private copy that does the same thing under different variable names. The tests already share helpers through static imports from AppStart, such as makeVideo. So I'll move one public static findList into AppStart, next to collectTexts, and statically import it in both tests. This is simpler than having one test class reach into the other, and keeping the helper in AppStart puts it alongside the existing shared ones.

Both copies behave the same: depth-first, first match wins, null if nothing matches. Moving the helper therefore changes no test behaviour. AppStart needs an android.widget.ListView import. SettingActivityTest should drop its android.view.View import, which only the helper probably needed, but keep ViewGroup and ListView, which are still used. Other test classes that copy this helper may exist and still need a look. No new test is needed, because the existing menu and settings tests already exercise the helper.